The forum-type list adapter does not build. Its row holder is referred to by an unusual `$`-style name, and that class probably does not exist anywhere in the project. Several sibling adapters have the same problem.

The forum-type list should compile and behave as before: one forum type name per row, with recycled rows reusing their cached view lookups so scrolling stays cheap. The holder types should follow the pattern the other adapters use.

Today `getView` does three things. It inflates `item_sub_article_type` with a null parent. It stores a holder in the row's tag and casts the tag back when the row is recycled. It then sets `holder.item` to `type.getName()`. The holder is referenced as `SubArticleTypeAdapter$MyViewHolder` and built with `(this, convertView)`. I can't find a class by that name that the compiler would resolve, so the file won't compile. Why it is named that way is unclear.

I'll declare a static nested `MyViewHolder` inside the adapter and refer to it by that plain name. It keeps the `(adapter, view)` constructor and a final adapter field, so the call sites keep their shape. It gets a `TextView item` injected from `R.id.item`, with `ButterKnife.inject` called in the constructor. Adding it means importing `TextView`, `ButterKnife` and `InjectView`.

A static class avoids an implicit outer reference, since the adapter is already passed in explicitly. It stays a plain object rather than a `RecyclerView.ViewHolder`, because this is a `BaseAdapter` for a ListView. I'm using ButterKnife instead of a hand-written `findViewById` to match how the sibling adapters (`MyGamesAdapter`, `MyForumAdapter` and others) are being handled.

There are two edge cases. First, injection probably fails if the layout lacks `R.id.item`, so that id needs a look. Second, the cast relies on recycled rows having come from this adapter.

A test should check two paths. With a null `convertView`, `getView` should set the row's text to the type name. With a previously returned view passed back in, it should reuse the same holder and update the text.